When I leave the Popular screen and come back to it through the drawer, the list does not restart from the first page. It picks up from whatever page an earlier visit reached, so the top wallpapers are skipped. The Latest screen behaves the same way. Each new visit should load from page 1 again.

In PopularFragment, currentPage is a static field. Every instance shares it, and it outlives the fragment. The code sets it to 1 only when it is still 0, and that happens only before the first load in the process. The drawer's navigation handler builds a fresh PopularFragment.newInstance() every time Popular is selected. So the new fragment starts with an empty popularlist, but it requests the page that an earlier instance left behind, and the first pages are never shown. Another option would be to reset the static field in onCreate or newInstance. I'd rather make it a plain instance field: the page number belongs to this fragment's list, and per-instance state removes the sharing altogether. The existing zero check then means "this instance's first load", and I reword its comment and the field's javadoc to match.

HomeFragment has the same static field and the same check, so it needs the same fix. The refresh and retry paths, and the scroll listener that probably increments currentPage, should keep working as before. They still need a look, though, to confirm that none of them relied on the value carrying over between instances. A test should open Popular, scroll far enough to load page 2, switch away and back, and assert that the first request of the new fragment is for page 1. It should do the same for Latest.